The two-argument createTempDir ignores its boolean deleteChildrenFilesIfExists and always deletes the direct children of an existing temp directory. Passing false should leave existing files untouched, so callers can safely reuse a temp directory without losing its contents.

Right now createTempDir(String, boolean) gets the directory from the one-argument overload. It then loops over tempDir.listFiles() and calls delete() on each entry, throwing ExceptionInvalidState with the entry's absolute path when a delete fails. The flag is never read, so every caller gets the wipe whether they asked for it or not. The existing comment even admits this. The fix is to make the loop depend on the flag. I am keeping it small: when deleteChildrenFilesIfExists is false the loop iterates over an empty array. The existing behaviour stays as it is, including throwing on a non-empty subfolder, because recursive deletion would be a separate change. I will update the comment so it says deletion only happens on request.

A test should create a temp dir and write x.txt into it. Calling with false must leave x.txt in place, and calling with true must leave zero children. The test should then delete the directory.